The Alve Rio credit features decide between GraphQL and the older REST calls using the app-wide GraphQL flag. That flag is shared with other features, so Alve Rio cannot be rolled forward or back on its own. Alve Rio should follow its own feature toggle, the same way its hub, report and simulator toggles already work. The repository must also keep compiling against the current permissions API, steps schema, date parsing and repository interface. Otherwise any change to GraphQL for another feature silently changes which backend Alve Rio customers hit.

Right now every repository call except the steps query starts by checking `userPermissions.isGraphQlEnabled()`. This applies to fetching the registration, the credit summary, registering, updating consent, unregistering and building the credit view URL. If that check fails, the call falls back to `runAsync` with a `connectionClient` REST request. The flag is global, so Alve Rio's backend choice is tied to whatever the rest of the app is doing with GraphQL. The permissions surface is moving to Alve Rio–specific names. The view models are switching to `isAlveRioHubEnabled()`, `isAlveRioReportEnabled()` and similar. The repository gate should follow the same pattern and use `isAlveRioGraphEnabled()`. That gives the feature its own switch without touching how the fallback branch works.

I could leave the repository on the global flag and add the Alve Rio check at the call sites. But the branching already lives here in each method, and spreading it out would duplicate the decision. Swapping the predicate in each of the six methods keeps the REST fallback paths as they are and changes only which toggle selects them. The steps call stays exempt. Its doc comment says it has no REST fallback and skips the GraphQL permission check, and I am keeping that behaviour.

A few things here also have to line up with the interfaces around the repository. The overridden steps method is now `getState()`, so the override has to match the repository interface. The callers that use it need a look, probably the steps use case behind `getStepsDataUseCase`. The steps reply now exposes `customer.levels` where the code read `customer.accounts`. The empty-list branch still maps to `CoachStep.StepNoSteps`, so a customer with nothing there still gets the no-steps state. The "no accounts" comment beside it is now stale wording. The view model is also moving to the `StepNoSteps`, `StepCardGenerating` and `StepIneligible` names, which already match what this file returns.

The credit summary mapping builds `reportDate` with `ExpiryDate.parse(..., "yyyy-MM-dd")`. That needs to become `ExpiryDate.parse(...)` with no pattern argument, turned into a string with `.toString()`. Probably the parser now infers its format and the response field expects a string. I want to confirm the resulting text matches what downstream consumers of `AlveRioCreditSummaryResponse` display or parse. If `toString()` produces a different shape than before, the report date on screen could change. An empty or null report date also deserves a check.

Tests should pin down a few behaviours. With `isAlveRioGraphEnabled()` false, each gated method takes the REST path and calls the expected `connectionClient` method, regardless of the global GraphQL flag. With it true, the GraphQL path runs. `getState()` ignores the toggle entirely. It returns `StepNoSteps` for an incomplete reply and for an empty `levels` list, and `StepIneligible` where applicable. The summary test should check the `reportDate` string for a known input date so any format change shows up.